The navigation spinner, action bar tabs and navigation drawer load their labels, keys and icons through the activity's getAppContext(). That accessor is going away in favour of getContext() on TalnolorBaseApp, so these constructors have to move to it and keep resolving the same arrays.

The NavSpinnerAdapter constructor gets Resources three times through activity.getAppContext(). It uses them to read the korder and norder string arrays and the icons TypedArray. It then resolves each norder label with Texts.getText and collects the drawables. ActionBarTabs and NavDrawerController follow the same pattern. Because of that, the call sites have to move together, or the build breaks wherever the old accessor disappears.

I am swapping only the accessor to activity.getContext().getResources(). The array ids, the Texts lookup and the drawable loop stay the same. I could cache the Resources in a local variable, but keeping the three chained calls matches the sibling classes and keeps this change small. Still to check: getContext() needs to return something whose Resources carry these arrays, probably the same Android context as before. In the same sweep, NavDrawerController switches from getTitle to getTitle2.

A test should build the spinner from known array ids. It should then check that the labels, keys and icon count match the resources.